In the comment-reply list's scroll listener, the two local values have names that mean the opposite of what they hold. The one called lastVisibleItem holds the total item count, and the one called lastPositions holds the last visible position. The names should match what the values are, so the paging check reads correctly and is not misread or "fixed" wrongly later.

In onScrolled, the variable lastVisibleItem is set from layoutManager.getItemCount(), and lastPositions is set from the first entry of findLastVisibleItemPositions(null). The load-more check returns early when the first value is greater than the second plus 4, so it only goes on when the list end is near. That logic is fine, but the names point the wrong way: the "last visible" name holds the count. Anyone changing this threshold would probably misread it. I am renaming the two values to itemCount and lastVisiblePosition. The order of the checks, the loading/hasMore early return and the +4 margin all stay the same, so behaviour does not change.

Similar listeners in other fragments have the same kind of naming mix-up, such as firstVisItem and firstItemIndex holding last-visible positions. I am renaming those at the same time to keep the naming consistent. No new test is needed beyond confirming that paging still fires at the same scroll point.